The string-splitting helpers in ImageUtils (splitWhitespace, splitWhitespaceToList, splitToArray, tokenizeToList and tokenizeToSet) all name their tokenizer variable `localStringTokenizer`. The name is long, tells the reader nothing the type does not already say, and makes these small methods harder to scan than they should be. I want the local variable in each of these helpers renamed to something short and plain, consistently across all five. Behaviour must not change: the same input and delimiters must produce the same tokens, in the same order, in the same kind of collection.

Each of these five helpers builds a result collection, wraps the input in a java.util.StringTokenizer (with the default whitespace delimiters in splitWhitespace and splitWhitespaceToList, and with the caller's delimiters in the other three), loops while hasMoreTokens, and adds nextToken to the result. Two of them return an array through toArray, two return the ArrayList, and tokenizeToSet returns a HashSet. The only problem is readability. The variable name `localStringTokenizer` is unclear and wordy, and it repeats three times in every method, which crowds a five-line body.

I am renaming it to `tokenizer` in every method and touching nothing else. The repetition across the methods suggests folding them into one shared private helper, or replacing StringTokenizer with String.split. I am not doing either here. split takes a regex rather than a set of delimiter characters and keeps empty leading tokens, so it would change results. A shared helper is a separate refactor with its own review. The rename is a local-scope change with no effect on signatures, so callers need nothing. The single-statement while bodies without braces stay as they are, and because the new name does not clash with any parameter (`text`, `delimiters`), there is no risk of shadowing. Other files in the same change probably carry similar renames, and I still need to look for any other occurrences of the old name worth aligning.

Nothing behavioural should need a new test. Existing coverage, if any, should still pass: for example, splitWhitespace on text with runs of spaces and tabs yields only non-empty tokens, splitToArray with several delimiter characters splits on each, and tokenizeToSet drops duplicates. A quick check that an empty string returns an empty array, list or set would pin the edge case down.